The second-phone home screen's ViewModel still targets the old home state and row shapes. It uses the old loading flag, a settings-visible flag, an active tab and the old phone-row fields, and it labels numbers as incoming, real or forward. The bottom bar gets no tabs. Settings should open by selecting its tab. Labels should say mobile, landline or unknown, as elsewhere in the app. Renewal and choose-a-number should go through the route navigator, the same way the rewritten navigators already do, so that the screen and the navigation layer agree on one contract.

Right now the ViewModel builds a UiState from the old homestate package. At init it sets isLoading to true. It writes the rows into phones, opens settings by setting isSettingsVisible, and tracks the tab as activeTab. Its effect type is Any, although nothing here emits effects. It reads the current state through state. mapList switches on SecondPhoneType with INCOMING, REAL and FORWARD. It fills PhoneRow's phone, phoneFormatted and expiredAt, and the last of these goes through formatServerDate. Navigation uses two extension helpers on the navigator, openRenewNumber and openChooseBy.

The screen composable now imports UiState from app.secondphone.home and builds PhoneRow with phoneNumber. This ViewModel has to follow that contract: allPhones, selectedPhone, selectedTab and bottomBarItems, and row fields phoneNumber, phoneNumberFormatted, expiredAtText, isExpired and isSelected. The tab type is SpHomeTab from SecondPhoneHomeScreenContract. Opening settings from OnArgsReceived therefore becomes a switch of selectedTab to SpHomeTab.Settings. That fits, because settings is one of the bottom-bar tabs, so a separate visibility flag is not needed. At init I fill bottomBarItems from SECOND_PHONE_BOTTOM_BAR_ITEMS, in the fixed order History, Keyboard, Contacts, Messages, Settings. I no longer set isLoading there. The effect type becomes Nothing to state plainly that no effects are sent. The reads move to currentState.

For the type label, the phones now carry NumberType. I map MOBILE to phone_number_type_mobile, LOCAL to phone_number_type_landline and UNKNOWN to android's unknownName, the same labels SPDisplayHelper gives these kinds. expiredAtText takes sp.expiredAt as it is, and formatServerDate is no longer called here. I still need to look at how the screen renders that text, to be sure the date reads correctly.

For navigation I could keep the extension helpers. But the other navigators in this change already call the route navigator directly with SecondPhoneRoute. SpHomeScreenNavigatorImpl builds RenewNumber from toSecondPhoneArgs, RenewalSourceArgs.NumberMenu and the "second_phone_renew_number" tag, and ChooseBy() for the choose-a-number screen. Calling navigator.navigate with the same routes keeps a single path and lets the imports of both helpers go. The ChatDetails call for a new message already uses navigate and stays as it is.

The edge cases stay the same. A click on an expired row opens renewal and returns without changing the selection. OnNewMsgClick does nothing when no phone is selected. When the phones flow emits a list that no longer has the selected number, the selection is left alone. A selection made while stopped is only stored, and OnStart saves it through selectSecondPhoneUseCase. isSelected still compares sp.phone with the selected phone.

Tests should pin these points down. After init, bottomBarItems equals the five tabs in that order. OnTabSelected writes selectedTab. OnArgsReceived with openSettings selects the Settings tab and also selects the phone. mapList gives the mobile, landline and unknown labels and exactly one selected row. An expired row click navigates to RenewNumber with NumberMenu and the renew tag, and leaves selectedPhone unchanged. OnBuyNewNumberClick navigates to ChooseBy. The remaining users of the old state fields, the old homestate package and the removed helpers probably need a sweep so the build stays consistent.